Several helpers in DataUtil assign a value to a local variable only to return it on the next line. GetPathAndRowid even declares its local as null first and then overwrites it. This is noise that slows down reading and review. Simplify these methods without changing anything they return.

Three spots follow the same pattern. The personnel-parsing method builds a PersonnelType from Integer.parseInt(parts[0]) and parts[1] into pt, then returns pt. The latlng formatter concatenates latitude, "|" and longitude into str, then returns str. GetPathAndRowid declares pathString as null, assigns path + "|" + rowid, then returns it. None of these locals is read again, so returning the expression directly is equivalent. I'm not renaming GetPathAndRowid or touching its odd casing, because callers elsewhere probably depend on that name.

Behavior must stay identical. A missing '|' still throws ArrayIndexOutOfBoundsException when parts[1] is read. A non-numeric id still throws NumberFormatException. The null-latlng guard that returns "" stays in front of the concatenation, and null path or rowid values still become "null" text. Existing tests, or quick ones if none exist, should check that the output strings and the parsed id and name are unchanged.